When a user opens their collections list while it is empty, then collects a live session from the player and pulls the list down to refresh, the newly collected live should appear. It should replace the empty placeholder and bring back the edit button, so the list stays accurate without leaving and reopening the screen. This behaviour needs a test in the "mine" job tests so it does not regress quietly.

The mine job tests already cover opening the collection screen from the mine tab's collection row and checking counts in the live list. No test covers the path where the list first loads empty, something is collected elsewhere, and a pull-to-refresh then has to bring it back. That transition is where state probably goes stale. The empty view might stay visible, the editor button might stay hidden, or the adapter might not rebind. So I want a test that starts from a real empty state and changes only the server side before refreshing.

I log in as the 13800000003 account, which I expect has no collections, and open MineCollectionActivity. After a settle I assert that empty_view is visible. Then I call LiveApi.collectLive for live 7004 directly, the same request the player's collect button makes, with a no-op RespCallback. Driving the player UI would add noise that has nothing to do with refresh. I start the refresh through SwipeLayout.setRefreshing(true) to mimic the pull, settle, and check three things. empty_view must be gone, btn_editor must be visible, and the first row of swipe_target must show the title 交易所债券通业务推介会. That last check ties the row to the collected live and not just any non-empty list. The only extra thing the file needs is the LiveApi import.